The GraphQL response adapters are inconsistent. Some import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from unclear packages like l2 and p2. Others import them from app.api and app.json. They reach string adapters through an Adapters holder under several different names, and some write keys with an opaque writer.q call. I want every adapter, including the Badge one for GetCompletedChallengesQuery, to build against the standard Apollo Kotlin API. The JSON produced and parsed must stay exactly as it is now: same keys, same order, nulls still written.

Right now IdNameImageAdapter3 maps a Badge with three nullable strings: id, name and image. Reading loops on reader.selectName(RESPONSE_NAMES), with branch 0 for id, 1 for name and 2 for image, and stops on anything else. Each value is read through Adapters.NullableStringAdapter, which comes from an import of l2. Writing emits the three keys in RESPONSE_NAMES order and calls writer.q before each value. The JsonReader and JsonWriter types come from p2. Those package names say nothing about what they are. Other adapters in the set reach the same behaviour through app.api.Adapters under names like nullableString and nullableStringAdapter, so there is no single API to code against.

I'll move everything onto com.apollographql.apollo3.api. Adapter and CustomScalarAdapters come from there, and JsonReader and JsonWriter come from its json subpackage. For values I'll use the top-level NullableStringAdapter directly and drop the Adapters holder. The non-null field in DietAdapter gets StringAdapter. writer.q becomes writer.name, which is already what IdWrapperAdapter2 and the app.api-based adapters use to emit a key. I could keep a local Adapters facade and point it at Apollo, but that would leave a second, redundant way to do the same thing. Importing the real symbols is simpler.

The parsing logic, the RESPONSE_NAMES order and the write-every-field-including-nulls rule all stay as they are. A test should check three things. A round trip of a Badge with all three fields set should match. A Badge with nulls should still write "id", "name" and "image" with null values, in that order. Parsing JSON with a missing key should leave that field null. The adapters not shown here still need a look so that none keeps an l2, p2 or app.api import.